The schema error scanner, like the other error scanners, takes a document descriptor typed as the single-letter class `e` and reads the document's location through a method called `a()`. Nobody reading the scanner or the `ErrorScanner` contract can tell what these are. The scanners should use the descriptor type and its URL accessor under meaningful names. Behaviour must stay exactly as it is.

Right now `SchemaErrorScanner.scan` takes a `final e descriptor` and builds the DOM input's system id with `URLCorrector.correct(descriptor.a().toString())`. The same `e` and `a()` pair appears in the stylesheet, DTD and XML document scanners and in the code insight manager `c`, and `a()` also appears in `XmlView`. The names say nothing. A reader has to go into the class to learn that `a()` returns the document's URL, and that URL is what lets the error handler tell this document's problems apart from problems in included resources. The type is now `DocumentDescriptor` and the accessor is `getUrl()`. This file follows them: the import, the parameter type, the `@see` tag on `scan`, and the system-id expression.

I am not adding an adapter or wrapper to keep the old names working. That would leave two names for one concept, and every implementer of `ErrorScanner` has to match the interface signature anyway. This is a pure rename. The corrected system id, the null-means-no-problems contract, and the "UTF-16" encoding passed to `DOMInputImpl` all stay the same. The unrelated `ro.dalvetec.d.a` import stays as it is. I still need to check that the `ErrorScanner` interface and every other caller compile against the new type. A test should show that errors from the scanned schema still carry the corrected system id, so they are still attributed to this document.